The network helper's request methods use parameter names that mislead readers. `createGETRequest` and the connection builder take `preFixedURL` and `postFixedURL`, which suggests two URL fragments that get joined. In fact the first is the whole URL and the second, when non-null, is sent as a JSON request body. The connectivity check also names a local variable with a field-style `m` prefix. The parameter and variable names should say what the values actually are, and the doc comment should be shorter. Callers and behaviour must not change. The goal is to stop people passing URL fragments where a body is expected.

Today `createGETRequest(String preFixedURL, String postFixedURL)` and its `Context` overload pass both strings to `createHttpConnection`. That method opens the connection on `preFixedUrl` alone and never appends `postFixedURL` to the address. If `postFixedURL` is non-null, it sets headers and `doOutput`, then writes the string through a UTF-8 `BufferedWriter` as the request body. The Javadoc has to warn that the "postfixed URL" is not a URL suffix, which shows the names are wrong. Only an HTTP 200 is treated as success, and any failure in the connection builder returns null.

The fix is renaming, not a behaviour change. I'll call the first parameter `url` and the second `body` in all three signatures. The Javadoc then needs only one sentence: a non-null body is sent as JSON, and the url must be complete. The inner casing mismatch, `preFixedUrl` in the builder against `preFixedURL` in the callers, goes away at the same time.

There is one real catch. Inside `createHttpConnection` a local `URL url = new URL(preFixedUrl)` already exists. Once the parameter is named `url`, that declaration would clash with it. I could rename the local to something like `parsedUrl` or `endpoint`, but nothing else uses it. It only exists to call `openConnection()`. So I'll inline it as `(HttpURLConnection) new URL(url).openConnection()`. That keeps the method short and avoids having two names for the same address. A `MalformedURLException` is still thrown at the same point and caught by the same try block, so the null-on-failure contract holds.

The connectivity check uses `mNetworkInfo` as a local in two places: the main try and a second, nested attempt that repeats the same logic. The `m` prefix suggests a member field, which it isn't, so I'll rename it to `networkInfo` in both blocks. The two blocks should stay identical to each other. The logic itself stays as it is: mobile first, then wifi, return false on the first CONNECTED state and true otherwise.

Edge cases are mostly about keeping things exactly the same. A null `body` must still skip the output-stream branch entirely, so `doOutput` and the headers stay unset. A non-null body must still be written and flushed before the connection proceeds. The `isPost` flag and the ordering comments about setting the method before opening the stream stay as they are. Java passes arguments by position, so callers should not need edits. I still want to search the project for comments or docs that mention `preFixedURL` or `postFixedURL`, because stale wording there would bring back the confusion this change removes.

No existing behaviour changes, so a test mainly guards the contract the new names describe. Against a local test server, a call with a null body should send a request with no body. A call with a JSON string should arrive with exactly that string as the UTF-8 body, with the URL unmodified and nothing appended. A 200 response should take the success path, and another 2xx code such as 201 or 204 should take the error path. A malformed URL should make the builder return null instead of throwing.